Kotlin code that builds or edits a DeliveryMetadataLog cannot do it cleanly today. The builder has no typed build result and no way to read or set the GCM delivery metadata field. Kotlin callers need typed build methods and a getter and setter for that field, in line with the other message builders.

DeliveryMetadataLog$Builder is only a constructor that passes DeliveryMetadataLog.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder base. Kotlin callers can therefore only call the inherited build() and buildPartial(). Those probably return the generic message type, so every call site would need a cast, and the builder exposes nothing for gcmDeliveryMetadata. I'll add covariant overrides of build() and buildPartial() that cast to DeliveryMetadataLog. I'll also add getGcmDeliveryMetadata(), which reads through the instance, and setGcmDeliveryMetadata(), which calls copyOnWrite() before mutating, so an instance shared through toBuilder is not changed in place. This follows the same pattern I'm applying to ChannelGroupLog, UserId, InboxMessage and the other builders.

The message class also needs newBuilder(), toBuilder(), a getter that falls back to GcmDeliveryMetadataLog.DEFAULT_INSTANCE when the field is null, and a package-private setter that sets bit 0 in bitField0_. A test should check that build() returns a DeliveryMetadataLog carrying the value that was set. It should also check that modifying a builder obtained from toBuilder leaves the original message unchanged, and that the getter returns the default instance when the field is unset.